The Robolectric test classes each keep their own copies of the same setup steps: signing a user in through the "miles" preferences, opening MainActivity on its home page, building the screen the app started next, and reading a number from the server's record of a user. The copies have drifted apart. They write different preference keys, settle the main looper a different number of times, and parse numbers differently. The missions tests should use one shared set of these steps, so that every test signs in and follows screens the same way, and the assertions about balance, experience and toasts stay the same.

MissionsTest has its own `home(email, level)`. It writes `email` = true, `name` and `LEVEL` into the "miles" preferences, builds MainActivity, settles once and returns the HomeFragment in `R.id.menu_container`. It also has `follow(from, type)`, which asks `shadowOf(from)` for the next started activity, and a `num` that turns whatever the record holds into a string and then parses it as a double. HomeTest keeps a near copy: its own `open`, `page`, `num` and `next(main)`, with a second `Loop.settle()` for a level-up's requests. SocialHome keeps a third version, with `signIn`, `open`, `next` and `num`. The three disagree in small ways, so a fix to one leaves the others behind.

I am collecting all of this into one package-private helper class. Each test then states only what it checks. For the missions tests, `open(email, level)` becomes three steps: get the home page of a signed-in user, click `missionLayout`, and take the next screen as `Missions`. The balance and experience checks read through the shared `num`. The `card` and `today` helpers stay in MissionsTest because they belong to missions alone.

I considered two alternatives. I could make MissionsTest call HomeTest's helpers, or promote SocialHome to be the shared class. Either one would tie test classes to each other, and SocialHome's remaining purpose is the clock hour, so it should shrink to that. A final class with a private constructor and static methods keeps these steps in one neutral place.

A few behaviours change and need care. The shared sign-in writes `name`, `LEVEL` and `emailVerifyFile`. It no longer writes the `email` boolean that MissionsTest and HomeTest used to set. I still need to check whether anything in the app reads `email`, because if something does, the missions tests may land on a different screen. The shared `main` always settles twice. For MissionsTest that is one settle more than before. It should be harmless, but it means any follow-on requests are answered before the click on `missionLayout`. The shared `next` reads the started intent from the application's shadow rather than from a particular activity's. That should probably still catch the start made from the home fragment, but it is worth confirming. It also asserts the intent is not null, so a missing screen fails with "no screen started" instead of a NullPointerException.

The shared `num` replaces MissionsTest's string-parsing version. I need to look at what type StandIn stores for `balance` and `exp`. If one of them is ever held as a string rather than a Number, a `doubleValue()`-style read would break where parsing worked. The expected values in the bonus test, 40.25 + 0.001 for balance and 251 for exp, must hold unchanged either way. HomeTest and SocialHome's callers also have to move over. HomeTest needs static imports for `page`, `num` and `nextName`. Callers of SocialHome's `signIn`, `open`, `next` and `num` need the same treatment in the files that use them.

For tests, the existing assertions are what I want to pin down, and they should pass without edits to their numbers. Claiming the daily bonus credits the balance and exp, records `bonusDate` as today and plays `coin_sound`. A second claim shows "Already claimed today" and leaves the balance alone. The daily-time card credits once and records `timeSpent`. If any of these move, the cause is the sign-in keys, the extra settle, the shared `next` or the shared `num`, not the missions code.